On the publish-activity screen, choosing a non-fishing-ground venue still gets the submission blocked with "请选择一个钓场名称". Any venue name the user picks, from either kind of ground, should satisfy the check, so that such activities can be published.

The validation chain in PublishActivityActivity checks `isFishingCourt_name` and `notFishingCourt` together when deciding whether a venue has been chosen. The first is the name field for the fishing-ground case. The second is probably the selector or label for the non-fishing-ground option, not the field holding the chosen name. The intended value probably lands in `notFishingCourt_name`, which pairs with `isFishingCourt_name`. As written, the condition reads the wrong view's text, so the toast can fire even after a non-fishing venue is selected.

The fix is to test `notFishingCourt_name` alongside `isFishingCourt_name`. The AND stays, because either name alone is enough, and the message and the rest of the ordering stay the same. I should still confirm in the layout and selection handlers that `notFishingCourt_name` really gets the picked name. A test should cover three cases: only the non-fishing name set passes this check, only the fishing name set passes, and both empty shows "请选择一个钓场名称".